During an automatic measurement, tapping cancel brings up a confirm-stop prompt in which the confirm and cancel buttons come out reversed. The button that stops the measurement has the wrong label, so users can stop a run by mistake. The labels need to match what the buttons do.

In AutoMeasureActivity the stop prompt calls addButtons(R.string.btn_cancel, R.string.btn_confirm). The dialog's onConfirm is the handler that stops the measurement. It probably fires from the view with id R.id.confirm, and the first label probably goes to that slot, though the addButtons signature still needs a look to be sure. If so, the stopping button reads as "cancel". The fix is to swap the two arguments so the confirm slot gets btn_confirm. I'm leaving the click wiring alone because only the label order is wrong, and the other callers of addButtons may rely on the same order.

In CuffMeasureJobTest, the cancel-flow test already clicks R.id.confirm and expects AA55FFC0 to be sent and the activity to finish. That never checked the label. I'll cast the found view to Button and assert that its text is "确定" before clicking, so the label and the stop behaviour are pinned down together. This needs an android.widget.Button import.